The fragments under ui.main import the same shared helpers from different packages. PdfExporter, ColumnWidths, ButtonClickListener, GuideContent, TableBuilder and the formatters each sit in several places depending on the screen. Each helper should live in one agreed package, and every screen should import it from there. That keeps the build consistent and makes the helpers easy to find.

Right now this fused-auto fragment pulls FormatterRisultato and NumberFormatter from util, PdfExporter from helper, ColumnWidths from pdftable, CollectionUtils from collection, and IsolamentoListener from listener. It also takes ButtonClickListener from support, GuideContent from guida and TableBuilder from pdfelements. Sibling fragments import the same classes from formatters, pdfexport, pdfcolumns, fragmentutils, helppages and others, so the same helper is scattered across many packages. I'm standardising on one home for each: units, formatting, export, columns, collections, listeners, guide and table.

Only import lines change in this file. I leave TextCell in pdfelements, FusibiliAutoCompanion in support, and the util correction-factor classes where they are, because those aren't moving. The other fragments need the matching updates, and some also move TipoCorrente, ConductorMaterial, ResultAnimator and the binding classes. Old packages that other screens still use probably need checking, so that no stale copies or dangling imports remain. The test here is simply that every fragment compiles and its PDF export and guide still work.